The photo menu on the edit profile and edit space screens, and image header detection, go through a dispatcher class that still expects its own photo menu view, its own buffered stream and its own byte pool. The profile screens now use the MenuPhotoView menu, and image loading uses Glide's ArrayPool and RecyclableBufferedInputStream. The dispatcher's casts no longer match what it is given, so opening the camera or gallery, closing the menu, or detecting an image's type can fail. The dispatcher should work with the types the rest of the app and Glide hand it.

The dispatcher switches on `token`. For the photo menu, case 3 serves `EditProfileActivity` and the default branch serves `EditSpaceActivity`. Each branch casts the target to `PhotoMenuView`. On a camera or gallery tap it calls `animateClose()` and then asks the screen's `photoPicker` to open the camera or gallery. On close it removes that view from its container and sets the navigation bar color to `Theme.BACKGROUND_COLOR`. For images, token 16 reads `bufferedStream` from a `StreamRewinder`, casts it to `PooledBufferedStream`, resets it and then decodes it or parses its header. Token 17 opens a fresh `PooledBufferedStream` over the rewound file descriptor for each parser. The pool is typed `BytePool` in both constructors and in every branch.

The problem is that none of these types matches what the callers now pass in. The profile screens show a `MenuPhotoView`, and the image pipeline gives the dispatcher Glide's `ArrayPool` and the `RecyclableBufferedInputStream` that `StreamRewinder` probably wraps its source in. A cast to the old local type fails at runtime. So tapping camera or gallery, closing the menu, or sniffing a header breaks even though each call site looks correct.

I could keep the local types and add adapters between them and the new ones. That leaves two parallel stream and pool classes, and every cast in this file still has to guess which one it gets. Switching the dispatcher to the same types that are actually passed around is simpler, and it removes the mismatch instead of hiding it. For the menu, `closeMenu()` on `MenuPhotoView` takes the place of `animateClose()`. I still need to check that it closes the menu the way the old call did before the picker opens. Nothing else in these branches changes: the picker calls, the navigation bar color and the container removal stay the same.

Several other places must agree with this. Both public constructors should take `ArrayPool`, and `StreamRewinder` has to accept one. `HeaderParserUtils.getTypeFromStream` and `BitmapDecodeHelper.decodeStream` need to accept the Glide stream and pool. The header parser interface that `getImageType` and `hasMultiPictureData` belong to should take `ArrayPool`. The photo menu observer interface this class implements should build on `MenuPhotoView.Observer`, so that its gallery and close callbacks map onto the names the profile screens use.

There are edge cases in the stream handling. Token 16 shares a single buffered stream, so it calls `reset()` before every use. Before running the multi-picture check it also calls `mark(5242880)`, because reset is only assured within that limit. `RecyclableBufferedInputStream` has to keep those semantics, and the mark has to cover whatever a parser reads. In the descriptor path, each parser must still get a new stream from `rewindAndGet()`, and the `finally` block must still release a stream that is not null. Otherwise one parser inherits another's read offset or leaks a pooled buffer. For type detection, the first result other than UNKNOWN should still win.

Tests should cover these paths. For a stream source, type detection and decoding with token 16 should return correct results on repeated calls, which proves the reset works. For a file descriptor, each parser should see the image from offset zero, and the multi-picture check should find MPF data when it is present. On the UI side, a camera or gallery tap with a `MenuPhotoView` should close the menu and open the picker. Closing the menu should remove the view and restore the navigation bar color. None of these should throw a `ClassCastException`.